When someone signs in or registers with an account that has no profile yet, the profile setup wizard has nothing to set up, and the e-mail validation notice shows an empty address. The wizard should create the missing profile from the signed-in account, and the notice should show that account's e-mail.

Right now the profile observer in ProfileSetupFragment calls onLogin only when nobody is signed in. It has no branch for "signed in, but no profile". Since isLoggedIn will also be true while the sign-in module holds an account, that state now reaches the fragment and needs handling. So when !profile.hasValue && profile.isLoggedIn, I call viewModel.createProfile(). That function builds the profile from the session account's e-mail and name, and does nothing if there is no account. I'll still check whether the observer can fire more than once before the created profile arrives, which could send a duplicate create. The settings screen and AuthUtils also need to open the setup after a successful sign-in.

The verificationEvent handler reads the e-mail from mainViewModel.profileLive. isVerified means the profile's e-mail is non-null, so an unverified profile has no address, and the notice ends up empty. I take the address from session.SessionHolder.current?.account?.email first and fall back to the profile's. A test should check three things: the profile is created for a signed-in user who has none, the notice gets the account's address, and the fallback is used when there is no session.